The search screen's filter does its own case-insensitive substring matching on titles and artist names through a private helper. It duplicates matching logic the project already has and lowercases both strings on every comparison. The filter should use the project's shared case-insensitive "contains" check, so search matching behaves like the rest of the app and the screen carries no duplicate string helper.

Right now the filter in SearchScreens calls containsIgnoreCase for each detail. It tests detail.title against the query text read from searchQuery$delegate. Only when the title fails does it walk detail.artists and test each Artist2 name, stopping at the first match. The helper returns false for a null text and otherwise lowercases both sides with Locale.ROOT before calling String.contains. That is a private reimplementation of something StringUtils.contains already seems to offer through its ignore-case argument. So I want both call sites to pass true for that argument, and then I can drop the helper and the now-unused Locale import. The title-first, artists-second order and the early break stay as they are.

I still need to check a few things. The first is whether StringUtils.contains treats a null receiver the way the helper did, since some titles or artist names are probably null. The second is whether its ignore-case comparison matches lowercasing with Locale.ROOT for characters whose case mapping changes length or depends on the locale. A test should cover a mixed-case query matching a title, a match found only through an artist name, a null title or artist name returning no match without throwing, an empty query, and one non-ASCII case pair.